The login test drives the WebView's "wasu_iphone" JavaScript bridge by calling `getopenId` and `specialShare` directly on the test's main thread. A real WebView never does that: page calls arrive on a thread of their own. Bridge code that touches views or state from the wrong thread can still pass the test. The test should call the bridge the way a page does, so that such mistakes show up.

Right now the test finds the bridge through `shadowOf(web).getJavascriptInterface("wasu_iphone")` and invokes the methods with reflection on the main looper thread. For `specialShare` it then calls `app.settle()`. Because everything runs on the main thread, a bridge method that updates UI or shared state directly, without posting to the main thread, looks fine here. On a device it would fail or race. The test's thread does not match how WebView delivers JavaScript calls.

I will add one helper. It runs the reflective invoke on a fresh thread and joins it. It then settles the app, so anything the bridge posted to the main looper gets run. Any throwable caught on that thread is rethrown as an AssertionError, so a failure on the background thread still fails the test instead of disappearing. Joining before settling matters: posted work must already be queued when the looper drains. Both bridge calls go through the helper. This replaces the separate `settle()` after `specialShare`, and `getopenId` now gets settled as well. The assertions stay as they are: `needLogin` cleared, the phone stored, UserInfo containing "open-1", and the share screen text. If these now fail, the bridge code probably needs to move its work onto the main thread.